The goods screen has two problems. In the goods-type filter pop-up, tapping 全部 while it is already ticked should leave it ticked. Today that tap can clear the box and leave no filter chosen.

After the user picks a new city from the city list and comes back, the goods list should show only that city's goods. The list should not be reloaded for the old city when the screen comes back to the front. A late reply for the previous city must not replace the new city's rows. Both cases need tests.

The filter test in the goods tests looks up the pop-up's check boxes and clicks only 跟车 and 回单. It never touches the preset 全部, so nothing stops a tap from unticking it. I want the test to tap 全部 through a real ACTION_DOWN/ACTION_UP touch pair rather than performClick. If the screen handles the box in a touch listener, that is probably where the toggling goes wrong, and performClick would skip it. After the tap I idle the main looper, because the handling may be posted, and then check that 全部 is still checked. The existing 跟车/回单 checks stay after it.

The city test starts MainActivity through startMain(), which gives no control over its lifecycle. Because of that, the test never shows MainActivity pausing while CityActivity is on top or resuming after the result is delivered. The reported problem probably lives in that resume: it asks for goods for whatever city it last knew. I want to build MainActivity with an ActivityController and pause it before CityActivity starts. After receiveResult I resume it, which follows the real order on a device.

Waiting until the list has 3 rows is not enough. It would pass even if a request for 北京, which fills 10 rows in the test, were still in flight and landed a moment later. So after the 3 rows appear I wait about 500 ms and check that there are still exactly 3. The later checks on the city label, the saved CITYCODE of "289" and the districts for 上海 stay as they are. The app-side fix in the goods screen is a separate change, and these tests should fail until it is done.